Dialog handling for live rooms is inconsistent. Some places call the dialog wrapper's plain show or dismiss, and this view calls differently named safe variants. Callers should all go through one consistently named safe show/dismiss entry point, so dialog handling is uniform and easy to follow.

In BaseLiveHomeMatchView, dismissProgressDialog calls safeDismiss on mProgressDialog and then nulls it. The method that builds the match dialog wraps it in a SafeDialog over the BaseActivity and calls safeShow. Elsewhere, such as MyLiveStudioActivity and LiveStudioFragment, SafeDialog instances call plain show and dismiss. So the same wrapper is used through two naming styles, plus unguarded calls. I am standardising on showSafely and dismissSafely everywhere, not keeping safeShow/safeDismiss as aliases, so there is a single obvious call.

In this file the change is only a rename at two call sites. The null checks, the reset of mProgressDialog to null, and the MethodTracer calls stay as they are. The other call sites across the activity and fragments move together. I still need to check that no remaining callers use the old names, and whether the old methods are defined anywhere or can go. A test should confirm that showing and then dismissing the match progress dialog still works and leaves mProgressDialog null.